A few spots in ClickActionListener still use unclear names. The request queue is called through a cryptic method `a` instead of Volley's `add`. The notification click goes through an old handler interface. The clear-chat confirmation uses a profile handler. These should line up with the rest of the code so this file builds and reads consistently.

ClickActionListener is a `when` dispatcher. In the notification branch it saves the seen id in shared prefs and then casts `adapter.listener` to NotificationClickHandler to call `onNotificationClick(item)`. In case 4 it shows the "Clear chat history?" dialog with a DatingProfileHandler built from the fragment, the selected user and 2, then dismisses. In the OTP branch it stores `lastUpdateTime` and queues a UserQueryRequest through `getRequestQueue(activity).a(...)`. ContextHelper.getRequestQueue returns a real Volley RequestQueue, so the call has to be `add`. Other listeners such as BlockUserDialogListener and UsernameConfirmClickListener are moving to `add` the same way.

I keep the edit small. The notification click now goes through a callback, so the cast becomes FragmentResultCallback with `invoke(item)`. The clear-chat confirmation gets ChatHistoryClearAction with the same arguments, including the 2. I still need to check that the adapter's listener really implements that callback, or the cast fails at runtime. The odd `com.bumptech.glide.d_2.a` argument is unclear, and I leave it alone. A test should pin three things: a notification click reaches the callback with the item, case 4 still dismisses and shows the dialog, and an OTP resend actually lands on the queue.